No test starts an exam from a course's own page. None follows the flow from the task tab, through the course's "课件试题" entry, into the result screen and back to the course, where the outcome (for example "前往补考:30") should appear. The tap-submit-and-confirm step is also written out by hand in the exam test, apart from the shared exam-taking helper. That flow needs coverage, and the confirmation step should be handled the same way everywhere.

Today the exam test submits by hand. It clicks btn_next on the last page, waits until ShadowDialog.getLatestDialog() is non-null, presses the positive button, waits for finishing, and then reads the next started activity. TaskTestSupport.takeExam does almost the same thing, but it waits more strictly, for an AlertDialog that is actually showing. The looser check in the exam test could catch a dialog that is not yet showing. takeExam also launches ExamActivity itself. A test that reaches the exam by tapping the course page's entry already holds an open activity, so it cannot reuse takeExam.

I'll split the helper into three parts: answering an already-open exam, submitting and confirming, and launching. takeExam then just composes them, and the exam test calls the submit piece instead of its own copy. The answering loop must only press btn_next between pages, because on the last page that button is the submit and submitting clicks it. Pressing it twice would misbehave. On top of this I'll write the course-page flow test. It should pin down that a failing answer set shows "您的试卷成绩为30分考试不合格!", that returning to the course shows a clickable "前往补考:30", and that the course intent carries courseId "8". TaskTabTest's studied("8") setup probably conflicts with or duplicates that state and needs a look.